The photo preview screen no longer fits the camera screen that hosts it. The host now reports photo actions through a different callback contract, with differently named notifications for taking a new photo, accepting and cancelling. It also exposes its path and file-name argument keys as constants rather than getter functions. As a result, the preview does not compile against the host, and retake, accept and discard would never reach the activity. The preview must again build its arguments, read them back and notify the host, so that photo capture works from start to finish.

Today PreviewPhotoFragment casts its context to PhotoPreviewListener in onAttach. It calls retakePhoto from the "new photo" button and from the format-choice dialog, acceptPhoto after deleting the original capture, and discardPhoto after deleting the photo file. For its arguments it asks CameraActivity for key names through getOriginalPathKey(), getDestinationPathKey() and getDestinationFileNameKey(). It uses these both in newInstance, when filling the bundle, and in onViewCreated, when copying the bundle into PreviewViewModel.

The activity side now speaks a different contract. The host implements PhotoActionListener, with onCancel, onAccept(destinationFileName, destinationFilePath) and onTakeNewPhoto(name, path). The argument keys are now companion properties named ORIGINAL_PATH_KEY, DESTINATION_PATH_KEY and DESTINATION_FILE_NAME_KEY. Java callers such as CameraPhotoQuestion already reach them as Companion.getDESTINATION_FILE_NAME_KEY(), so they are probably plain vals rather than const. So the fix is to retype the listener field, change the cast, and map each old call onto its counterpart: retakePhoto becomes onTakeNewPhoto in both places it occurs, acceptPhoto becomes onAccept, and discardPhoto becomes onCancel. The key lookups become direct property reads. I could keep the old interface as a thin adapter inside the fragment, or add getter shims on CameraActivity. But that would leave two names for one concept, and the Java callers have already moved to the new ones. Aligning the fragment directly is simpler.

Argument order needs care. onAccept takes the file name first and then the path. The fragment already passes viewModel.destinationFileName.value and then viewModel.destinationPath.value, so the order carries over unchanged. The same holds for onTakeNewPhoto(name, path). The behaviour around the calls stays as it is. Discard still notifies only when the photo file exists, and it finishes the activity either way. Accept still deletes the original file before notifying, then finishes. The format dialog still saves pref_compressed_format_photo_file_key before asking for a new photo.

One edge case is a host that does not implement the interface. contexto is assigned before the cast, so the ClassCastException is logged and listener stays null. Every notification is a safe-call, so it becomes a no-op. I update the KDoc to name the new interface, and that behaviour is kept. The literal keys "photo_extension_file" and "photo_exisitia_compressed_file" stay as they are. They are only used between newInstance and onViewCreated, so they are self-consistent. The three path keys must be identical on the write side and the read side. Using the same constants in both places guarantees that. Since CameraPhotoQuestion also fills its camera intent with the destination constants, the names stay consistent end to end.

Other places need a look. CameraActivity has to implement PhotoActionListener and still create the fragment through newInstance. The old PhotoPreviewListener probably goes away, so I should search for any remaining implementers or references. Any other Kotlin or Java code that still calls the old key getters needs the same switch to the properties.

A test should cover a few things. First, a newInstance bundle fed through onViewCreated fills originalPath, destinationPath and destinationFileName in the view model. Second, with a fake host, the accept path calls onAccept with the name and then the path. Third, the new-photo button and the format dialog both call onTakeNewPhoto with the same pair. Fourth, discard calls onCancel only when the destination file existed. Finally, attaching to a host that is not a listener does not crash and triggers no callbacks.